The ZPlay adapter uses terse, unclear parameter names. `c` stands for a Context. The listener's `onLoadFailed` and `onAdsError` callbacks take `i` and `s` for the SDK's error code and message. The listener constructor takes an Activity but calls it `context`. These names make the adapter harder to read and review, and easier to misuse. Parameters should carry descriptive names that match their types and meanings. This is readability work across the adapters, so behaviour must stay exactly the same.

Right now `canDisplayVideo` and `canDisplayRewardedVideo` each take a `Context c` and just return `isInitialised(c)`. The `ZPlayListener` constructor takes an `Activity` named `context` and stores it in `mActivity`. That is misleading, because the field and type say activity. In `onLoadFailed(int i, String s)` and `onAdsError(int i, String s)`, the two values are the SDK's error code and message. They go unchanged into `new TMAdError(i, s)`, which then goes to `OnDidFailToLoad` or `OnDidFailToDisplay`. The comments already call them "the SDK's own code and message", but the signatures don't say so.

I'll rename them to `context`, `activity`, `code` and `message`. These are the names the comments and types already imply. I'm not touching the logic. `mActivity` is still cleared to null after both failure paths, and the log strings stay as they are. Renaming a parameter in an override doesn't change the interface contract, so callers and the SDK are unaffected. I could also add Javadoc or change how errors are built, but that would go beyond a pure readability change.

The same kind of cleanup fits other adapters. In the MoPub adapter, the `clazz` temporary only holds `MoPub.class` before `getDeclaredField("SDK_VERSION")`, so that lookup can read directly off `MoPub.class`. Its catch-all fallback stays. Since nothing changes in behaviour, no new test is needed. The existing tests should still pass. One useful check is that a load failure still hands the SDK's exact code and message through to `TMAdError`.